The web screen can crash. If building the embedded web view throws, the fragment still goes on to use the web view object, and tearing down the view later fails on a null reference. Building the view also hard-codes one settings object instead of going through the fragment's own settings hook. The web page should open with the shared common settings, and a failed setup should be logged and close the screen without a crash.

Right now the builder chain in WebFragment calls setAgentWebWebSettings(CommonWebSettings.create()) just before createAgentWeb(). That fixed settings object sits apart from createWebSettings(), which returns an anonymous AbsAgentWebSettings subclass that keeps its own mAgentWeb. I want createWebSettings() to be the one place settings are defined, and to base it on CommonWebSettings so the shared defaults carry over. So I drop the hard-coded setter from the chain and change the anonymous class to extend CommonWebSettings. AbsAgentWebSettings is then no longer imported. I still need to check whether CommonWebSettings can be subclassed with a no-arg constructor and whether it is abstract. I also need to check where createWebSettings() gets wired in, since the builder no longer sets any settings itself.

The crash path: when the try block throws, the catch calls getActivity().finish(). That can throw a null-pointer exception if the fragment is detached. Even when it doesn't, execution falls through to agentWeb.getWebCreator(), and agentWeb is probably still null there. In the catch I log the exception with Timber, finish the activity only if it is non-null, and return. Because of that early return, onDestroyView can now run with agentWeb null, so I guard the onPause and onDestroy calls with a null check. A test should force the builder to fail and confirm that both view creation and view destruction finish without an exception.